The adapters and data classes start their item lists from an opaque `sz.z_2.a` empty-list singleton, which nobody can read at a glance. They should use Kotlin's standard `EmptyList.INSTANCE` instead, so the empty default is obvious and the same in every class.

In ProductTableAdapter, `items` starts as `z_2.a`. When a block's `detailRow` is null, the bind code falls back to the same `z_2.a` before handing the list to `x_2.S0` for the nested ProductTableRowAdapter. Both spots use this empty-list value, but the name `z_2` says nothing, and a reader has to go look up what it is. Kotlin already has `kotlin.collections.EmptyList.INSTANCE`. I will use it in both places and swap the `sz.z_2` import for it.

The `x_2` import stays, because `S0` is still used. That still leaves a helper with an unclear name, but renaming it is outside this task. The same swap is needed in the other adapters and in OrderData, TransactionData and TrackingRepositoryImpl. After it, a search should find `z_2` left only in the comments of ServiceHintsAdapter2 and TrackingRepositoryImpl. A test should check that a block with a null `detailRow` still binds: the row adapter gets an empty list, so only the headline shows, and `getItemCount` returns zero.